Running a network diagnosis from the user center shows its log on screen, but the result goes nowhere. Support cannot see what a player's network looked like when they complained. The finished diagnosis should be kept and sent to the server with the player's next role submit, or the next online heartbeat, tagged with the logged-in user's uid. Then the backend has the same traceroute text the player saw.

Today NetworkStatusActivity runs LDNetDiagnoService and, in OnNetDiagnoFinished, only logs a debug line and puts the text into the on-screen log view. Nothing is stored, so no later request can carry it. I have the log in hand at the moment it finishes, but sending it right there would add a separate request path. Instead I store it through UserStore.saveTracerouteLog, along with the network type from LDNetUtil, the model from DeviceUtils and the logged-in user's uid. The next submit or online heartbeat can then send it with data the SDK already sends. This leans on a logged-in user existing when the diagnosis ends. The user center is only reachable after login, so that probably holds. I still need to check that the submit and heartbeat paths read the stored log, post it to /role/networkDelay, and clear it so it is sent once.

The user center test should go past "the log shows". After a guest login and the diagnosis finishing, I submit a role with type 1, server "s1" and role "r7". Then I wait for a /role/networkDelay request. The test should assert that the request's uid matches the guest's uid and that its tracerouteLog matches the text in the view, character for character. Comparing both fields in one joined string makes a failure show everything at once.